The ORP settings screen uses placeholder local names that say nothing about what they hold. value2 is the calibration value typed by the user, value1 is the delay read from the PH_DELAY register, and b is whether the write that resets BK_START_BD succeeded. Anyone reading the save, load or back-navigation code has to trace each call to learn what the variable means. The names should say what each value is, and behaviour must stay exactly the same. This matches the cleanup going on in other screens.

In OrpSettingsActivity, the save click handler parses checkText into a Float called value2. It rejects null with a toast and writes the number to BK_BC_VALUE at startIndex. The loader reads PH_DELAY on the IO dispatcher into value1 and puts it in etDelay. The back handler writes 0 to BK_START_BD and stores the Boolean in b, then either finishes the screen or sets isBack back to true so the user can retry. None of these names carry meaning.

I'll rename them to bcValue, delay and isSuccess. bcValue follows the register name BK_BC_VALUE. isSuccess is the same name used in RestoreFactoryConfirm and other screens for the Boolean from writeOneRegisterValueNew, so the codebase stays consistent. One catch with delay: in a coroutine it reads like the kotlinx delay function. Here it's a plain local val, and it is only read by passing it to toString, never called. So it doesn't clash in this block, and the renamed version should still compile. If there's any doubt, a name like delayValue would avoid the confusion altogether.

The control flow, toasts, register constants and arguments all stay the same. This is purely a rename of locals inside their own scopes, so nothing outside the file refers to them. There is no logic to test. The checks that matter are that it compiles, and that a quick manual run still saves the calibration value, fills the delay field and leaves the screen only after a successful write.